The showcase components give us a full-width rectangular shimmer row for loading states, but nothing for round placeholders such as avatars or icons, and nothing for reserving blank space of a fixed width and height. Screens that need these end up hand-rolling boxes inline, with inconsistent colours and shapes. Please add shared building blocks for a round (optionally rounded-corner) loading placeholder with adjustable opacity, and for an empty fixed-size spacer, usable from the other screens.

ShowcaseComponents currently offers ShimmerRow, which fills the width, takes a height in dp as a Float, clips to an 8.dp RoundedCornerShape and paints AppColors.current.surfaceVariant. That covers list lines but not circular avatar or icon placeholders. It also has no simple spacer with fixed dimensions, so callers probably build their own Box with ad-hoc sizes.

I'll follow ShimmerRow's conventions so callers see one consistent style. Sizes come in as Float and get converted with .dp. The placeholder colour is surfaceVariant. I'll add SizedBox(modifier, width, height), which is just a Box with size(width.dp, height.dp). I'll also add ShimmerCircle, which takes a size Float, an optional cornerRadius Dp and an alpha defaulting to 1f. It clips to CircleShape unless cornerRadius is non-null, in which case it uses RoundedCornerShape(cornerRadius), and it backgrounds with surfaceVariant.copy(alpha = alpha). I'm reusing one function for both round and rounded-square avatars rather than adding a separate one. The corner radius is typed as Dp, not Float like the size, because that's what RoundedCornerShape takes directly. The @JvmStatic and explicit @JvmName annotations keep the call name stable for non-Kotlin callers. Modifier gets a default here so the common call stays short.

Edge cases: an alpha of 0 gives an invisible placeholder, and a cornerRadius of at least half the size looks like a circle anyway. Callers in other screens will need updating to use these. A test or preview should check that the default shape is a circle, that giving a cornerRadius switches to a rounded rectangle, that alpha is applied to the colour, and that SizedBox measures exactly width by height.